In the app's main screen, after I write a directive (chỉ đạo), save it as a draft, and get taken to the sent list, the Back button misbehaves. It should take me straight to the home screen, the same as Back from any other screen opened from the menu. Instead the fragment stack ends up wrong: the old form or a stray extra screen can reappear, or home shows up with something left over on top. Saving should leave a clean state: the sent list first, then home after one Back, with nothing else left on screen.

Right now, when the directive form reports a successful save, SendChiDaoFragment swaps itself out in place. It runs a replace on its own container id (getId()) with ChiDaoFragment.newInstance(ChiDaoFragment.KIND_SENT) and commits, without touching the back stack. When the form is opened from MainActivity's menu, the transaction that brought it in is probably on the back stack. If so, Back then reverses that old transaction while the sent list that was swapped in by hand stays attached. The result is either the wrong screen or two fragments living in R.id.content together.

My fix is to undo the form's own entry first with popBackStack on the fragment manager, and then ask the activity to show the sent list through MainActivity.showFragment. That way the list enters the same way every menu screen does, and Back behaves like it does everywhere else. Adding the sent list to the back stack by hand from inside the fragment would copy MainActivity's navigation rules, and they would drift apart over time. The cost is that SendChiDaoFragment now casts getActivity() to MainActivity, so it assumes that host. I still need to check that the pop, which is asynchronous, and the new transaction from showFragment land in the right order.

The existing test hosts the fragment in a bare AppCompatActivity on android.R.id.content, so the cast breaks it. It has to drive a real MainActivity instead. The new test should click R.id.menu_chi_dao_write, idle the main looper, and fetch the form from R.id.content. Then it fills in a title, saves, and waits for a ChiDaoFragment whose list shows that title. Finally it calls onBackPressed, idles again, and checks that exactly one fragment remains and that it is a HomeFragment.